Several Robolectric test classes define their own copies of polling helpers, some with different timeouts. Many of them also carry imports they no longer use. The duplicate helpers should give way to the shared await/awaitTrue helpers in the com.sl.slbiljetter package, and the stale imports should go, so the tests stay consistent and compile cleanly without warnings.

This test in com.sl.slbiljetter.more already imports com.sl.slbiljetter.awaitTrue. That means the main-looper idling now happens inside the shared helper and not in this class, yet the file still imports android.os.Looper and org.robolectric.Shadows.shadowOf. Those imports are probably leftovers from an earlier inline polling loop. I'll drop them. I am keeping ShadowAlarmManager and the other Robolectric imports because they may still be in use.

The same cleanup reaches other test classes. MainMapTest and TicketsAndCardsTest each define a private await or awaitTrue that calls shadowOf(Looper.getMainLooper()).idle() in a loop, with timeouts of 10_000 and 15_000 ms. Those should switch to the shared helpers so that timeout behaviour is uniform. TicketsAndCardsTest keeps its Looper import for now, so I need to check whether it is still used elsewhere in that file. In some files assertTrue goes unused too once the helper moves. Nothing changes in behaviour. The check is that the module's tests compile and these tests still pass.